The Room database delegate calls a bare getClass() on each callback right before invoking onDestructiveMigration, onCreate or onOpen. Its only effect is a hidden null check, and it makes the code look odd. The lifecycle dispatch should read plainly while behaving the same.

In FavDatabaseCallback, each of the three lifecycle hooks gets database.getCallbacks(), checks that the list is not null, and loops over it. Inside the loop, a discarded _callback.getClass() comes just before the real call. Its only possible effect is to throw NullPointerException when an element is null. The very next line dereferences _callback anyway, so a null element would still throw the same exception at nearly the same point. The extra statement adds nothing but noise.

I am removing that statement from all three loops and leaving the list null check and the dispatch order alone. I considered replacing it with Objects.requireNonNull, but that would only restate the implicit check, so a plain call reads best. The same getClass() pattern is being dropped from the fragment transactions in MainNavigationListener. Other similar spots probably still need a look. A test should confirm that registered callbacks still receive onCreate, onOpen and onDestructiveMigration with the database passed in.